The ButtonBarBinding used by the rate-app bottom sheet has fields named btnCancel, btnSave and viewBar, which don't match the views they hold (the rate button, the rating bar and the rate text). Callers end up reading binding.btnSave as a rating bar, which is confusing. The field names should describe what each view actually is.

ButtonBarBinding holds a MaterialButton and two plain Views. RateAppBottomSheet fills them with the buttonRate button, the ApplicationRatingBar from R.id.ratingBar, and the TextViewOutline from R.id.text_rate. The field names say cancel, save and bar, so onViewCreated, onClick and LambdaDispatcher case 5 look like they operate on a cancel button and a save view. I'll rename the fields and constructor parameters to buttonRate, ratingBar and textRate to match the layout IDs. The field types stay as they are, so the ApplicationRatingBar casts at the call sites remain. The variant check in getRoot stays untouched.

Every reference has to follow the rename. That means RateAppBottomSheet's lookups and listeners and the dispatcher's case 5. While I'm there, I'll fix the local names there too: the inflated view called inflater and the shuffled rateApp/ratingBar locals. Behaviour must not change. The same views still go to the same slots, the same missing-ID exception is thrown, and the rating threshold of above 3 is still applied.